Several activities and fragments, including the image pager activity, use generic parameter names such as paramBundle, paramInt1, paramFloat and paramInt2 in their Android lifecycle and listener overrides. These names hide what each value means and make the code harder to read. The parameters should get the conventional framework names, with no change in behaviour.

The image pager activity's onCreate takes a Bundle called paramBundle. After reading the intent extras, it uses that bundle to restore mPagerPosition from "intent_position" when it is non-null, so rotation keeps the current page. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with paramInt1, paramFloat and paramInt2, and the body is empty. None of these names says what the value is. I'll rename them to the framework's own names: savedInstanceState, and position, positionOffset and positionOffsetPixels. That makes it clear the null check is about restored state and not intent data.

A rename is purely local. Overrides match on parameter types, not names, so signatures and behaviour stay the same. I only need to update every use of the bundle in onCreate, including the super.onCreate call and the getInt read. I'll apply the same cleanup to the other activities and fragments: savedInstanceState, container, view, params, and data and tag in callback. There is no new logic to test. Compiling, plus a quick rotation check that the pager keeps its page, is enough.